The settings screen doesn't build or behave like the other fragments. Its layout is attached to the container at creation when it should be returned for the base class to host. Its message callback and presenter factory don't line up with the shared handler and contract signatures. The screen should inflate, receive messages and expose its presenter the same way the sibling screens do.

In createContentView, SettingFragment calls inflate(R.layout.frag_setting, container) without the attach flag. With a non-null container, that attaches the layout immediately and returns the container rather than the inflated root. So bindTitleBar looks at the wrong view, and the base class gets a parent that is already attached. Passing false makes it return the layout root, matching what MyCoinFragment and MyLevelFragment are moving to. Next, handleMessage4 carries @Override, but the handler interface probably declares handleMessage, as MultipleSearchFragment's rename suggests. As written it either fails to compile or never receives messages. Renaming it keeps the isFragmentAlive guard intact.

createPresenter is declared to return FragmentPresenter, while the value it returns is a SettingPresenterImpl stored in presenter2. Narrowing the return type to SettingContract.SettingPresenter is a covariant override, so callers get the contract type without casting. I still need to confirm that SettingContract.SettingPresenter extends whatever the base createPresenter returns. A test should check that the returned view is the layout root, not the container, and that a message delivered after the fragment dies is ignored.